The page's sign-in still gets its auth data as the VK SDK's access token class, while the browser fragment and the JS bridge code are moving to the app's own auth data model. The core browser bridge should stop building SDK tokens itself, so every part of the page's sign-in works with one type. The redundant `UserId` import in the core bridge should also go.

Today `JsVkBrowserCoreBridge` has an open `authData()` that returns `VK.c.getCurrentToken()`. When nobody is signed in, it returns an empty `VKAccessToken` built with zero ids, `UserId.DEFAULT`, an empty token and no secret. `VKAccessToken` is imported under the alias `AuthData`. Elsewhere the alias now points to `app.model.AuthData`, whose constructor takes the token, user id, secret and then the two numbers. If I keep this method, it returns the wrong type and no longer matches. I could rewrite it against the new model, but the SDK-token default does not belong in the core bridge. So I am dropping the method and the alias import here. I am also dropping the second, identical `UserId` import and keeping the first.

What still needs a look is where `authData()` is declared and given a default now. The file that imports `VkUiPresenter` probably holds it. I must make sure the signed-out case still yields empty auth data rather than null or a crash. A test should check two things. First, that the fragment's argument path produces the given token, the default user, the `secret` argument and zero ids. Second, that a signed-out page still receives empty auth data.